After a user answers a survey and taps calculate, the results screen shows only a single conclusion line. It should instead show what the server returned: the score it computed, the content blocks for that result (for a result that is not good, the online doctors section and a note about not being able to consult a doctor) and the related survey. The flow test should check these, so users see the full result rather than one sentence.

Today SurveyFlowTest signs in, opens survey 2 via SurveyRoute, answers both questions, taps calculate, and checks that the server stored answers 21→"212" and 22→"223". It then waits for the surveyResults destination and looks only for the text "Стоит обратиться к врачу". I want the results screen to render the server's score and blocks. So the test should wait for "Врачи онлайн" and assert that exactly two nodes carry the text "4", since the score is 4 of 4. It should also expect the survey_cant_consult_doctor string and the title of survey 1, the related survey. Matching on the count of "4" is fragile. It probably covers the score and its maximum, so any other "4" on screen would break it. I keep the check exact so the pairing stays pinned.

The results screen now scrolls vertically, and it embeds TelemedDoctorsSection. That section uses a LazyColumn, which gets unbounded height inside a vertical scroller, and Compose does not allow that. I switch it to a LazyRow with horizontal spacing rather than giving it a fixed height, because sideways cards keep the section compact. The test also calls backend.keepUser() before signIn. The results are probably tied to the signed-in user's profile, so that user has to persist across the flow. That still needs a look in the backend helper.